The map layer collection class has drifted out of step with the models and helpers it uses, so it no longer builds. Calls pass named arguments the tab, sub-tab and pager models do not take. The selection cache is reached under two different names. Switching sub-tabs calls a request routine instead of the one that resets the current tab's list, markers and views. Page lists are swapped out for new objects rather than refreshed in place. I want the class to compile and to behave consistently when tabs and sub-tabs change, with the same observable results as intended.

This class builds `AllMapDestinationTabInfo`, `PagerModel` and `AllMapDestinationRequestModel` instances with named arguments. It toggles an active flag on sub-tab infos, and it keeps a per-pager map of collect states. The argument names here are `onlyFilter`, `active`, `data`, `poiData`, `requestModel`, `responseModel`, `currentRequestModel`, `currentResponseModel` and `filter`. Elsewhere in the same file, though, the code reads `tabInfo.filterName`, `currentModel.dataList`, `firstRequest`/`firstResponse`, and passes `filterType` into `AllMapFilter`. So the names the models really expose are probably `filterName`, `isActive`, `dataList`, `extrasData`, `firstRequestModel`/`firstResponseModel`, `lastRequestModel`/`lastResponseModel` and `filterList`. I still need to check each constructor signature before I commit to these.

The selection cache has the same problem. `applyCollectionState` reads `collectionStateMap`, and the collect-change handler goes through `getSelectionCache()`. That is two names for what is meant to be one per-pager cache, keyed by `pagerIndex` and then by poiId. I'll settle on `selectionCache` in both places. Then reading state while rendering and writing it on a collect toggle hit the same map. If they pointed at different objects, a toggled collect would never show up when the list is re-applied.

In the sub-tab click handler, after `resetTabListOnSubTabChanged` and `getPagerModel`, the code calls `requestMapListData(tabInfoModel, tempSubTabInfo, pagerModel)`. The routine that does the whole job for a sub-tab switch is `resetCurrentTabListData`, judging by its log text about resetting list data, list views and markers. It uses the cached page model when one exists. Otherwise it clears the current model, sets a loading state, issues the new request and fills the model in the callback. I'll call it with the same three arguments.

Next, the page lists. The current code assigns a fresh list to `currentModel.dataList` in three places: from the cache, as an empty `arrayListOf()`, and from `getValidPoiInfoList`. If `dataList` is a read-only property, or an adapter holds on to the list instance, reassigning it either won't compile or leaves the view holding the old list. I'll clear and refill the existing list instead. One edge case matters in the cached branch. If `cachedPageModel.dataList` is the very same instance as `currentModel.dataList`, clearing it first would wipe the source before `addAll` runs. I need to confirm they are distinct objects, or copy the source before clearing. The other fields (`lastPosition`, `firstRequest`, `firstResponse`) are still assigned as before.

I'll leave the rest of the logic alone. That covers the `pagerIndex` comparison when building pager models, and the "全部" tab built over the `subTabType` filter. It also covers the known quirk that the collect handler keys by `this.pagerIndex` and removes an existing poiId entry rather than overwriting it.

For tests, I want the following pinned down. Building the tab list gives the active pager its data and response, while the other pagers start with empty lists, a null first response and matching first and last requests. Switching a sub-tab marks only the checked sub-tab as active and goes through `resetCurrentTabListData`. Returning to a cached sub-tab restores exactly the cached items, without ending up empty. A successful response replaces the list contents with the filtered POIs. Finally, a collect toggle is visible to `applyCollectionState` for the current pager.